After the device is found on the network, or the connection is judged to have failed, the device-check polling on the connect-network screen seems to keep running. It can repeat the success handling or the failure toast. Once either outcome is reached, the polling should stop for good.

Inside DeviceCheckTimer, the result-handling code runs in a nested callback. When the master device exists, it calls cancel(), dismisses the loading view and moves on with the selected DeviceItem. On failure it calls cancel(), dismisses the loading view and shows the "adddevice__connect_fail" toast. The plain cancel() resolves to the innermost class that has such a method. That is probably the nested callback's own cancel rather than the timer's, so the timer goes on ticking. Even if it does reach the timer today, the target is unclear.

I want to qualify both calls as DeviceCheckTimer.this.cancel() so the outer timer is the one stopped. Keeping a separate field reference to the timer would also work, but the qualified form is local and needs nothing else. The early return when isMasterExist is false stays as it is. A test should check that after success or failure the timer does not fire again: no second toast and no repeated navigation.